In the loyalty gift list adapters, the local variable holding the header cell's height is named gbsettingsHeaderbarHeight, but it holds the navbar height. The misleading name makes the header-sizing code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In LoyaltyGiftsListAdapter, the branch that returns the single mFirstCell as the header reads R.dimen.navbar_height in pixels and sets it as the height in AbsListView.LayoutParams, with MATCH_PARENT width. The comment above it already says the cell is sized to the navbar height. The local variable, however, is called gbsettingsHeaderbarHeight, and I can't tell what that prefix refers to. It suggests a different dimension from the one actually read. LoyaltyHistoricalListGiftsAdapter has the same block with the same name, so I'm renaming the variable to navbarHeight in both places to keep them consistent.

This is only a rename of a final local inside one branch. The dimension resource, the layout params and the reuse of mFirstCell all stay the same, so header height and list behaviour don't change. I'm not pulling the shared logic into a helper, because that would be a larger change than fixing the name. No new test is needed; the project just has to compile.